On the delivery registration form, saving with a pincode that contains a space, such as "400 053", is accepted because the current and permanent pincode checks only reject an empty field. The form should flag such a pincode with "Enter Pincode" and not send the addresses.

In DeliveryRegistration the save handler walks a chain of checks for the current (del_C_*) and permanent (del_P_*) address fields. The pincode checks only test isEmpty(), so "400 053" gets through and the else branch goes ahead with the save. The chain appears twice, once per vehicle branch: one block is the Bicycle branch and a comment in the other refers back to it. Both pincodes in both blocks need the same stricter rule, or the hole stays open on one path. Checking only for spaces would still miss other stray characters. Requiring the whole text to match one to nine digits rejects empty input, spaces and letters in one condition, and it keeps the existing "Enter Pincode" message.

The case to pin down is a second save. After a first good save moves on to DeliveryDocUploadActivity, editing the current address line and typing a spaced pincode, then saving again, must set "Enter Pincode" as the error on del_C_pincode. It must not resend the earlier addresses.